The red bag details screen shows the amount, status line and share code, but a friend who has no remark set is probably not listed by a readable name. Such a friend should appear under their nickname, so users can tell who the bag involves.

The details test for share RB8001 already checks the lucky amount "¥5.50", the line "请等待2个好友助力领取" and the code. It says nothing about which friends appear on the screen. The fixture friend 小李 probably has a nickname but no remark. Where the display name comes only from the remark, that entry likely renders blank. The wanted behaviour is to use the remark when one exists and fall back to the nickname otherwise. Both a null and an empty remark need to count as "no remark".

For the test, I search all visible text on the activity for "通讯录：好友小李" rather than reading one view id. The friend entry probably sits in a list, so its position and view aren't fixed, and the prefix label is part of what the user sees. The new check sits next to the existing ones for the same activity. The pay flow elsewhere also uses this RB8001 fixture, so the seed data should stay consistent with it.